In the change-password binding's rebind method, the local variables are named ButtonHandler and ButtonHandlerOnClickListener. The first one has exactly the same spelling as the ButtonHandler type, so a reader cannot tell at a glance whether a line refers to the type or the local copy of mButtonHandler. I want these locals to follow normal Java lower-camel-case naming, matching the other fragment bindings being cleaned up at the same time. Behavior must stay exactly the same.

Today the rebind method copies mButtonHandler into a local named ButtonHandler, which has the same spelling as its declared type. It also keeps a nullable listener named ButtonHandlerOnClickListener. When dirtyFlags & 0x3L is nonzero and the handler is non-null, it reuses or creates the single OnClickListenerImpl, points it at the handler through setValue, and hands the result to btnSubmitPassword.setOnClickListener. With a null handler, the listener stays null and the button's click listener is cleared. Java accepts a local that shadows a type name, but it is confusing: "ButtonHandler != null" reads like a static check on a class. Several sibling bindings already use buttonHandler and buttonHandlerOnClickListener, but the employees binding shares this file's naming.

The fix is a pure rename to buttonHandler and buttonHandlerOnClickListener. I will also update the "read ... ::onClickButton" comment so it names the local. The field mButtonHandlerOnClickListener, the 0x3L masks, the listener-reuse logic and the font block all stay as they are. I have to catch every use of both locals in the method, including the final setOnClickListener call. Any missed use would fail to compile, since in those positions the type name is not a value. No behavior changes, so the existing tests should still hold. A useful check is that after setting a handler the button has a listener wired to that handler, and that setting the handler to null clears it.